The presenter that handles access-code login, post-login reset and email-based login still refers to the scheduler, logging and callback types through short, meaningless names (igx, htk, ihv, htv). The same is true across the login, signup, support-request, media-viewer and vault-sync code. Nobody reading these call sites can tell which thread work runs on or what is being logged. I want these references to use the real RxJava, RxAndroid and Timber types by their proper names, consistently across the app, with no change in behaviour.

Today the access-code presenter subscribes `accountApi.login` and `accountApi.initiateLogin` on `igx.c()`, binds them to the view's lifecycle and applies the 30-second timeout. It then observes them on `htk.a()`. It logs "Login complete" through `ihv.c`. In `resetAccount` it wraps the manifest sync in `htv<MediaManifest>`. Neighbouring code uses these names in matching roles. `htv` is the interface that `VaultListSubscriber` and `ManifestCallback` implement with a `call` method, and `hsn<MediaManifest>` is a single-value source in `SupportRequestSender`. That points to `igx` being Schedulers, `htk` being AndroidSchedulers, `ihv` being Timber and `htv` being Action1, and I'll use those names.

I keep the operator calls themselves (`.b`, `.a`, `.c` and the `.a(30, TimeUnit.SECONDS)` timeout) exactly as they are and change only the receivers and the type names. Renaming the operators too would probably break other code that depends on them. Each `ihv` level has to map to the matching Timber level: `c` becomes `i` here, `b` becomes `d` and `e` stays `e`. Getting a level wrong would quietly change how logs are filtered. I add the rx and timber imports in each touched file and drop the old unnamed imports where they exist. Other files using these names need the same treatment, and a build will catch any I miss.

This should not change behaviour. A test should check two things: login success still calls `resetAccount` on the main thread after the background call, and the form states (`setEmailSending`, `setInputEnabled`) still update the same way. The comments about `view!!` throwing without an attached view and about `navigateHome` not waiting for the sync still describe the code, so they stay.